Code that needs the application context gets it from XYUtilsCenter through a one-letter accessor, a(). At each call site it is unclear what the call returns. Callers should reach the application context through a name that says what it is, so the animation, download, language and cleanup code reads plainly.

In DispatchTask, the slide animations build an ObjectAnimator on FrameLayout.X or FrameLayout.Y. Each one runs from the container's current position to a screen extent. That extent comes from y.e(...) or y.b(...), and both are given XYUtilsCenter.a() as their context. One case uses the negative of y.b for an upward move. The call a() says nothing about what it returns. ResourceDownloader, RouteClickListener, CleanupRunnable and LanguageHelper use the same call for filesDir, cacheDir, the resources configuration and starting an activity. I will switch every caller to getApplication(), the descriptive accessor that XYUtilsCenter offers for the same application context. The animation math and the durations do not change. The helpers y.e and y.b keep their unclear names, and renaming them is a separate job.

Doing the swap across all callers together keeps things consistent. I still need to check whether getApplication() already exists in XYUtilsCenter or has to be added. Its null behaviour must match a() closely enough, since RouteClickListener keeps its null guard. I also need to search for any remaining uses of a(). A test should show that the animation end values and the cache directories are unchanged.